The rubric keys in the example repertory that the tests load are short and vary in width ("EX 1", "EX 8", "EX 18"). Saved answer files are ordered as strings, so "EX 18" comes before "EX 8". The tests then have to assert an order that looks wrong and hides whether sorting behaves sensibly. The example keys are being renumbered to a fixed width, so "EX 1" becomes "EX 10001". The form server tests need to follow: patient form, doctor view, case creation and the password check should all work with the new keys, and string order should now match numeric order.

The form server test drives the whole round trip. It fetches the patient form for "Example" and checks that it has the patient input fields but no doctor fields. It saves the ticked answers and reads back "Example.repp". It then opens the doctor view, which must show the patient's ticks, and saves a doctor selection. That save makes a case and writes "Example.repa". A second test sets a form password and checks that the doctor fields appear only with the right password. Every assertion is tied to the literal keys of the example repertory, so those literals have to follow the renumbering.

The one assertion that changes in meaning, and not just in spelling, is the order in "Example.repa". Before, the doctor ticks "EX 8" and "EX 18", and the file holds "EX 18" then "EX 8", which is plain string order. With five-digit keys, "EX 10008" sorts before "EX 10018" both as strings and as numbers. The expected list therefore becomes "EX 10008", "EX 10018". I am not changing how the file is sorted. I only rely on the fixed-width keys making that order read naturally. I could teach the writer to sort numerically instead, but that would affect files on disk in real repertories. Fixed-width keys in the example data are the smaller step.

The field-name checks keep their shape: "name='in-EX 10001'", "name='do-EX 10001'", and the "checked" and ">" suffixes in the doctor view. Every posted parameter name uses the new key, and so does the patient answer file "Example.repp". The "in-" and "do-" prefixes and the closing quote still anchor each match, so a key cannot be confused with a longer one. The password test only swaps "do-EX 1" for "do-EX 10001". The "Saved" message check and the "V03;" header check on the case file stay as they are.

Other tests use the same repertory and have to change in step. These include the import test's .asc payloads and resulting "Anamnese.repp", the rubric lookups by key in the patient box, external app, form builder and repertorisation tests, and the web transfer upload and form link page. Any fixture or example form that embeds the old keys probably needs the same renumbering, and I still need to check for one. The form server test should pin down three things: the patient sees only input fields, the doctor view reflects the saved answers, and the case answers land in "Example.repa" in the natural order.